Some small methods in this class, such as the one that builds the native library File and startBleService, store a value in a local variable only to return or test it on the next line. The code should read more directly, with behaviour left exactly as it is.

The method that builds the native library path takes app.nativeLibraryDir, adds "lib" + libName + ".so", and assigns new File(soPath) to soFile before returning it. startBleService saves BluetoothUtils.isBluetoothEnabled() in a boolean named enabled and tests that boolean right away. Neither local is used anywhere else, so each one adds a name without adding meaning. I am returning the new File directly and putting the Bluetooth check straight into the if condition. The BLEService intent, the "ble" extra carrying bleCommand, and the null return when no app info is found all stay as they are.

Evaluation order does not change. isBluetoothEnabled is still called exactly once, before the intent is built. I am making the same kind of cleanup in a few other utility and callback classes. No new test is needed. The existing checks should still confirm that the expected .so path comes back and that the service starts only when Bluetooth is enabled.